Several names in the menu and scoring code say the wrong thing. The class behind the help and about screens is named as if it controlled menus, though it only lays out and scrolls a block of text. Its fields and the canvas field that holds it are misnamed the same way. The current screen index sits on a class whose name hides that it belongs to the main menu. The record-loading helper and the high-score fields are also misleading. The code should be renamed to match what it does, with no change in behaviour, and the tests should keep passing against the new names.

Today the help screen (item 15) and the about screen (item 16) are drawn by a class called MenuController, reached through GameCanvas.instance.menu. It owns a Rect called textStyle, whose only use is its 108-pixel width, and a TextBlock called textRenderer, which it lays out and draws with a scroll offset and up and down arrows. Nothing in it picks menu items. It is a scrolling text window, so each name points the reader to the wrong place. The other names in the same area have the same trouble. GameController.currentScreen holds the main menu's screen index: 0 is the top menu, 2 is help, 3 is about, 5 is the difficulty list, 8 is the leader board choice, and 9 and 13 are the confirmation screens. BaseCanvas.openRecordStream returns the bytes of a record slot instead of a stream. In HighScores, each record's score is stored in a field called stamp.

I am doing a plain rename and not moving any logic. The class becomes ScrollingText, its fields become textArea and textBlock, and the canvas field becomes scrollingText. The screen index moves under MainMenu, and the slot loader becomes loadSlot. In HighScores, stamp becomes score, handleKey becomes pollInput, and getOriginalText becomes getText. I could keep the old names and add comments, or leave deprecated aliases next to the new ones. Both would leave two vocabularies for the same thing, and the tests would keep reading the misleading one. A clean rename keeps each concept under one name.

The tricky part is reflection. MenuTest and BattleTest read private fields through Emulator.get, passing a Class object and a field name as a string. The compiler catches the class literal, but not the strings. If I rename textRenderer to textBlock and leave the string "textRenderer" in the about check, the test compiles and then fails at run time when the field lookup finds nothing. I have to update every such string by hand. The fields lineHeight, showDownArrow, showUpArrow and scrollOffset keep their names, so those strings stay as they are. Only the class literal in those calls changes, along with the canvas field that BattleTest passes.

Several files have to change together: the renamed class file, GameCanvas for the field, whatever declares currentScreen, BaseCanvas, HighScores and TextRecord, and probably TextInput for pollInput and getText. MenuTest, BattleTest and NameEntryTest use GameController.currentScreen, the menu field or openRecordStream, so they change too. I still need to search the rest of the project for callers of the old names, especially any other reflection strings, since nothing flags those.

The tests should show that behaviour did not move. In MenuTest, choosing 15 must still open screen 2 with only the down arrow. One DOWN press must set scrollOffset to minus lineHeight and show the up arrow, and UP must bring it back to 0. About must still open screen 3, and the joined lines of its TextBlock must contain "Version 2.3.4". The leader board must still land on screen 8 with items "45 48". The reset flow with a saved game must still go through screen 9 and back to 0. After that, slot 1 must have 0 in byte 0 and 0 in byte 2. Pressing back on the continue question must still open screen 5 with "62 63 64" and clear gameInProgress and level.

In NameEntryTest, the name "BO A" must still be found in slot 1 when read through the renamed loader. In BattleTest, scrolling the help from inside a battle must still make scrollOffset negative, and returning must land on screen 0. If all of these pass with the same screen numbers and byte values, the rename has kept the behaviour.